The TTS code in the options screen calls text-view methods whose names do not say what they do. `runInBackground` gives no hint that it prepares the speech engine and its languages, and `startTts` is vaguely named. Please give these clearer names so the TTS start-up flow is easier to follow, without changing behaviour.

When the user sets up reading aloud in a `TextViewActivity`, `TtsOptions` calls `textView.runInBackground(activity, lineListener, close)`. Judging by the `TtsStarter` path, this creates the `TextToSpeech` engine and, once init succeeds, has the view collect the available languages before the line listener is notified. The name says only that something runs in the background, not what. Later, when playback starts, the chosen start position is matched by its display text. The startpos5 entry sets `savedPage` from `getVisibleFirst()` with a zero offset. The startpos4 entry calls `startTts(false, null)`, and every other entry calls `startTts(true, null)`.

I'll rename these to names that describe the work: one for loading the TTS languages and one for beginning TTS. This is part of a wider naming cleanup across the text view and its helpers. It is a pure rename, so the arguments, the true/false choice per start position and the `TextRecycleViewActivity` branch all stay the same. The comment describing the startpos4 and default cases has to use the new name, and every other caller of the old methods in the project still needs a look. A test only needs to confirm that the project builds and that TTS still starts from each start position as it did before.